On the Send Alerts screen, deleting an alert can leave other alerts broken. After I trash a card and scroll back through the list, some cards show up with the title or time missing, because a view hidden for the deleted alert gets reused for another one. Separately, the screen keeps reacting to new notifications after it is closed. Every remaining alert should always display in full, and a closed screen should stop taking in changes.

In SendAlerts2Adapter, onBindViewHolder sets the text of txtTitle, txtDetails and txtStatus but never sets their visibility. For Principal or Admin it shows btnTrash and fills txtUsers, but it never makes txtUsers visible either. The removal path probably hides parts of the card it acts on. When RecyclerView recycles that holder for another alert, the hidden state carries over, so an unrelated alert appears without its title. I could try to undo the hiding in the removal code. But the holder may already be recycled by the time that runs, so rebinding is the only reliable place to fix it. I'll reset txtTitle and txtStatus to VISIBLE on every bind, and also txtUsers in the Principal/Admin branch. The listener problem probably comes from SendAlerts2 registering a Firebase ValueEventListener on Notifications and never detaching it. MainActivityParentsApp gets the same kind of fix: keep the reference and listener, and remove them in onDestroy.

The test signs in as Admin and adds 30 notices at h640dp so the list has to recycle views. It trashes the last row, then scrolls up in steps and checks that every child card at a position other than the removed one has its title VISIBLE. It then pauses, stops and destroys the controller, writes one more notice, and asserts that arrayList still holds last + 1 entries.